In ParameterMetaDataWrapper.getParameterCount, the local that holds the acquired AutoCloseableLock is named `callback`. The name misleads readers into thinking it is some kind of callback rather than a lock. Rename it so the code says what it holds, with no change in behaviour.

Right now getParameterCount stores the result of AutoCloseableLock.acquire() in a variable called `callback`. It then delegates to the wrapped ParameterMetaData and closes that object in the finally block, but only when it is non-null. If the delegate call threw, a failure during close is attached to the original throwable as a suppressed exception, so the original still propagates. The name `callback` does not match any of this. The object is a lock that may be absent, and a reader following the null check and the close calls has to work out that "callback" means "the lock". I rename it to `lock`. Every other part stays as it is: the thrown tracking, the suppression, the null check, and the comments.

It is a purely local rename inside one method, so nothing else in the file or project depends on the name. Other wrapper methods probably use the same pattern and may share the old name, and they are worth a look for consistency. No behaviour changes, so existing tests should pass untouched. If any are added, they should pin down that close is skipped when acquire returns null. They should also check that a close failure after a thrown delegate exception shows up as a suppressed exception.